The checkout list builder has misleading field names. The StoreState is stored as `cart`, the CartViewModel is stored as `onCheckout`, and the branch selector is called `switching_field`. None of these describe what the fields hold. `onCheckout` suggests a callback, and `cart` suggests a cart rather than the whole store state. This makes the LazyColumn and LazyVerticalGrid bodies hard to read and easy to get wrong. The fields should be named for what they are, with the same names used by the sibling content classes, and no behaviour change.

Today CheckoutLazyListBuilder keeps three final fields, all set in its only constructor. `switching_field` is the int that picks a branch in `i`. `cart` holds a StoreState. `onCheckout` holds a CartViewModel. The branches feed those two objects into several item builders:

- Branch 0 is the checkout LazyColumn, which adds a pending-order item before the cart lines.
- Branch 1 adds the orders list items.
- Branch 2 builds the product grid.
- The next branch builds the favourites grid without a footer.

The names are wrong in a confusing way. `cart` is the full store state: the code reads `pendingOrder`, `products` and `favourites` from it, not only cart lines. `onCheckout` is a view model passed into ItemListContent, OrdersListItems and ItemContentLambda; it is not a handler. Inside the branches the code already copies these into locals called `storeState` and `viewModel`, which shows what the fields should have been called.

I'm renaming them to `state`, `viewModel` and `kind`. This matches what I'm doing in the sibling classes. CheckoutContent gets the same three names. InputFieldContent already uses `kind` and now gets `state` and `viewModel`. In OrderContent, `$switching_field` becomes `$kind` and its StoreState field becomes `storeState`. There, `state` already names a different Object field, so it has to be `storeState`. That sibling conflict doesn't arise in this class, so `state` fits here. Keeping the same names across these classes means a reader who knows one of them can read the others.

I considered leaving the fields alone and only commenting them. I rejected that because the fields are public, and every reader would still trip over `onCheckout`. I also considered renaming the locals to match the old field names, which would be backwards. The one catch is the lines that assign the field to a local of the same name, `viewModel = this.viewModel`. That is legal Java and still reads clearly because of the explicit `this.`. I keep the locals as they are, so the bodies change only in the field reference.

The constructor signature stays `(StoreState, CartViewModel, int)` in the same order, so callers don't change. The fields are public, though. Any code outside the class that reads `cart`, `onCheckout` or `switching_field` directly won't compile until it is updated. I still need to search the project for such accesses, including any reflection or string references, though I expect none. Only the field names change. The constructor arguments, the calls inside each branch, the branch numbers and their order all stay the same.

The compiler is enough to check this. A test would only need to confirm that each `kind` still builds the same items in the same order. That means for branch 0: the pending-order item comes first when `pendingOrder` is set, then the keyed cart lines, then the footer and the trailing item, which appear even when the cart is empty. The favourites grid should still produce exactly one interval of `favourites.size()` items and no footer. If existing UI tests cover the checkout, product and favourites screens, they should pass unchanged.